When the photo query succeeds with code "200" but returns no photos, the browser screen still goes through its update step. It should treat an empty or missing photo list like a failed query: leave the "0/0" placeholder counter in place and skip the view update. That way an empty album does not drive the UI with no data.

Today `queryPhotoList` posts the `Update_View` message whenever `response` is non-null and its code is "200". It does this even if `response.getPage().getData()` is null or empty. `photoEOs` is assigned before the inner size check, and the post comes after that check, so the handler runs anyway. It then probably works against an empty list or one that was never filled. The placeholder set in `onCreate` exists for exactly this "nothing came back" case, so the handler should not run here.

I will add the null and non-empty test on `getPage().getData()` to the outer condition. Then a "200" with no photos follows the same path as another code or an `HttpEngineException`: nothing is posted and the counter stays "0/0". The inner `photoEOs` check stays and is now redundant. This relies on `getPage()` being non-null for a "200" response, which is probably worth checking. The comments beside the placeholder and before the post need rewording to match. A test should cover three cases: an empty list on "200" posts nothing and leaves "0/0", a null list on "200" does the same, and a non-empty list still updates the view.